Tapping a switch in the main menu changes the option, but the switch sprite does not show the new state. After turning sound off and on, or flipping the neighbouring option, the picture should match the setting. That includes when the options are restored at the next start.

The menu keeps its switches in `menuItems` as `AnimatedSprite`s. Tapping item 3 already stops and restarts the music, and the test checks this through `isPlaying`. Nothing checks which frame the sprite shows, and probably nothing sets it. I want the frame driven by the option: item 3 shows tile 18 when sound is off and tile 6 when it is on, and item 2 shows tile 20 once tapped. I plan to set `setCurrentTileIndex` directly in the toggle handler rather than run a sprite animation. A fixed frame is deterministic and easy to assert.

Edge cases: toggling twice has to return to the "on" frame, not drift. Options loaded at startup must also pick the right frame when the menu is built, not only when tapped. So the play test should assert tile 20 on item 2 in a fresh run. The menu test should pin each of the three frames right after each of the first three taps.